Every feature test class, AssistantTest among them, repeats the same setup: the Robolectric runner annotation plus a pair of static hooks that start the local server before the class and stop it after. This boilerplate should live in one place, so each test states only what it checks and new feature tests stay short and consistent.

Right now AssistantTest, like Agenda, Connects, Leaderboard, Showcase and the others, carries @RunWith(RobolectricTestRunner.class) and two static methods, startServer and stopServer, under @BeforeClass and @AfterClass. They only forward to AppStartTest.startServer and AppStartTest.stopServer. Moving that frame into a single abstract base class in the splash package, next to AppStartTest, lets each test class extend it and drop its own copies. A JUnit rule would also work, but a base class carries the runner annotation too, because @RunWith is inherited. JUnit 4 also runs a superclass's @BeforeClass and @AfterClass hooks for each subclass, so each test class still gets its own server.

The base class's hook names have to differ from the old ones, for example startLocalServer and stopLocalServer. A leftover static startServer in some subclass would otherwise hide the inherited hook, and JUnit would skip the base hook. Each converted test needs an import for the new class in place of the JUnit lifecycle and runner imports. The test bodies and their calls to AppStartTest.signIn and openFeature stay as they are. The rest of the feature tests probably need the same conversion. Running the suite should confirm that each class still starts and stops the server once.